In the player in/out list, the captain or vice-captain tag sometimes goes missing after scrolling. A row that once showed no tag keeps hiding it even when it is reused for a captain or vice-captain. Every row should show the correct tag for its players.

In the bind method, tvTag gets the captain symbol when playerIn.getIsCaptain() equals "true" ignoring case. It gets the vice-captain symbol when getIsViceCaptain() matches instead. Otherwise it is set to INVISIBLE. The tag is never set back to VISIBLE. With RecyclerView reusing holders, a holder that once bound a plain player keeps an invisible tag, and a later captain binding only sets the text. tvTag1 for playerOut follows the same pattern, so it probably has the same problem.

I want each bind to reset the state it may have changed, so I'll set tvTag and tvTag1 to VISIBLE before their captain checks. I could set VISIBLE inside each captain and vice-captain branch, but a reset before the checks is shorter and covers both branches at once. The existing comment describes the old bug, so it needs rewording. A test should bind a plain player and then a captain on the same holder, and expect each tag to be visible with the captain symbol, for both in and out players.